In My Collection, a bottle I delete disappears from the grid but shows up again as soon as I search for it. The filters also do not combine: I cannot pick "open" together with a list, or Sort by together with Direction, and have all of them apply at once, with the grid keeping that order. Deleted bottles should stay gone, and every chosen filter and sort should apply together, so the collection view can be trusted.

When a delete is confirmed, MyCollectionFragment calls mMyCollectionAdapter.remove(position) and notifyDataSetChanged, but the fragment's own mCollections list still holds that collection. A search probably rebuilds the adapter from mCollections, so the deleted bottle comes back. The simplest fix is to remove the same collection from mCollections right where the adapter row is dropped. Refetching the collection after a delete would also work, but it costs a server round trip and could flicker. The existing delete test should go on to search "Laph" and assert that the adapter has zero items, which pins the bug down directly.

The filter test shows the other gap. Its comment says "-" clears the status "so the list choice is the one sent", which suggests the loop over filter values in the fragment lets one choice win over the others instead of merging them. That loop needs reworking so that status and list go out together, and so that Sort by and Direction are both read and the result order is kept in the grid. I still need to check how the sort arrives: from the server or sorted locally.

The test should pin both things down. First, with the open status left as is and "Islay shelf" chosen in row 6, it should expect one row containing Ardbeg 10 Year Old. Then it should clear the status, pick "paid" in row 2 and "desc" in row 3, and assert by indexOf the order Uigeadail, then Ardbeg 10, then Laphroaig. Printing the list in the failure message makes a wrong order easy to read.